The remote-unlock PIN confirmation bottom sheet can crash. On API 23+ devices with no fingerprint service, opening it crashes. Closing it can also crash when fingerprint scanning never started. The dialog should fall back to PIN-only entry with the fingerprint icon hidden, close cleanly in every case, and not keep running subscriptions after it detaches.

In startFingerprintScan the dialog gets the fingerprint service from context with a hard cast to FingerprintManager. On devices without fingerprint hardware, getSystemService can return null, and when context is null the safe call yields null too. The hard cast then throws. stopFingerprintScan runs from onDetach and calls fingerprintHelper.stopListening() whenever the SDK is M or above. fingerprintHelper is a lateinit, so if it was never created, because the scan failed or never started, detaching throws UninitializedPropertyAccessException. onDetach also releases the injected component but never clears `disposables`, so subscriptions can outlive the fragment.

I'll switch to a safe cast. When the result is null, I hide fingerprintImageView and return early, which leaves the PIN path as the only option. In stopFingerprintScan I'll guard with ::fingerprintHelper.isInitialized rather than make the field nullable, which keeps the other uses unchanged. I'll add disposables.clear() in onDetach, not dispose(), so the container stays usable if the fragment reattaches. Tests should cover: a null fingerprint service on M+ hides the icon without crashing, and detaching before the helper exists does not throw.